Entity-level readability scores are missing. For each of an entity's documents, the score should come from that document's newest version that has a completed scan. If a document's latest version is still unscanned or failed, it should fall back to the last finished scan, not drop out or block.

The version repository has a query that maps rows through withFlag into NextgenDocumentVersionWithScoringFlag, and it has getAllDocumentVersions, which lists versions newest first. Nothing fetches the newest version whose scan has finished. The readability view in the scoring service needs exactly that for each document. Loading all versions and filtering them in Java would work, but it pulls every row just to keep one. A single query does it directly: filter on NEXTGEN_DOCUMENT_ID and VT_SCAN_STATUS equal to VT_SCAN_COMPLETE, order by VERSION_NUMBER descending, limit to 1, and return an Optional through withFlag so the caller gets the scoring flag like it does elsewhere.

Edge cases: a document with no completed scan returns an empty Optional, and the caller probably skips it. A newer pending or failed version must not hide an older completed one. Tests should check that the highest completed version number wins over a higher non-complete one, that other documents' versions are ignored, and that the result is empty when nothing is complete.